Code outside the detail screen has no way to learn where the card of the page now showing ends on screen. That position is needed to lay out or place other elements relative to the card. It should be reported in window coordinates, and be 0 when no page is ready.

DetailView already exposes some geometry and can look up a page's DetailViewBuilder through getCurrentDetailViewBuilder and its builder cache. Each builder holds a headerView, which is the card. Nothing reports where that card ends in the window, though. The fragment that hosts the view is what outside callers reach, so it needs a way to get that position as well. I'll add a method on DetailView that takes the current builder and reads headerView's location in the window. It returns the top plus the height. DetailFragment will forward it and give 0 when detailView is null. I use window coordinates rather than getBottom() because getBottom() is relative to the parent and ignores scrolling. Callers in other containers need an absolute position.

There are edge cases. The builder can be missing, the header can be null, or the fragment's view may already be destroyed, and each of these returns 0. A header that is not laid out yet will probably report 0 height and possibly a location of 0, so callers should call this after layout. Tests should pin down the 0 returns and check that a laid-out header gives top plus height.